The media grid lambdas (selection state, click and checked callbacks, video list and grid item content) are still typed against the generic settings item type, and some carry settings-style names. They should use the media file entry type and media names. That way the grid code describes what it actually shows, and callers pass media entries without mismatched generics.

SelectedState holds a captured item and an isSelected predicate, both typed as SettingItem<?>. It is built per row inside the grid item content lambda, which wraps it in a derived state so that the row recomposes when selection changes. The same settings type appears in the matching click and checked-change wrappers and in the list content lambdas that feed VideoCard and VideoListItem. The settings naming is misleading here: these rows are media files. The field and parameter generics should probably match whatever the media composables expect.

I keep the class shape, the constructor order (predicate first, then item) and the Lambda arity as they are. I change only the element type to MediaFileEntry<?> and rename the settingItem parameter to match. ClickAction, SelectionCallback and the item content classes all have to move together, or the generics won't line up where PhotoGridItems constructs SelectedState. Nothing at runtime changes behaviour. A test should check that a grid row still reports selection from the predicate for the given entry.